Our code still goes through a homegrown coroutines wrapper (CoroutineLauncher and related types in a local coroutines package) instead of the standard kotlinx.coroutines library. That makes it harder to read and maintain. AsyncTaskRunner and the other call sites should use kotlinx.coroutines directly, with the same behaviour as today.

AsyncTaskRunner wraps the given ExecutorService in an ExecutorWrapper with 0 as the second argument. Its constructor then builds the scope with CoroutineLauncher.fromExecutor from the wrapper. It imports CoroutineDispatcher and CoroutineLauncher from the local coroutines package. In kotlinx, turning an executor into a dispatcher is the executor extension whose Java facade is ExecutorsKt.from, so I call that from Java. I also switch the CoroutineDispatcher import to kotlinx.coroutines. The ordering comment still holds: the assignment has to stay after this.executor is set, since the dispatcher is built from it.

The same migration runs through other files. CoroutineLauncher.launch(scope, ctx, null, block, flags) turns into scope.launch(ctx, block = ...). The task constructors lose their null continuation argument. JobKey.KEY turns into the Job companion key. Further files probably need a look too. One thing to check is whether the scope field's declared type accepts what ExecutorsKt.from returns. A test should check that work submitted through the runner executes on the wrapped executor.